Logic classes build their request wrapper, ZBJRequestData, with explicit type arguments that do not agree: some pass one type argument, others pass two. One declaration of the wrapper cannot satisfy both forms, so the build does not go through. Every logic class should compile against the wrapper, with no change in how requests and callbacks reach the controllers.

Today DealLogic's doContributions and doHireServices construct ZBJRequestData with two type arguments: the request type and the response type. CaseLogic and SystemVersionLogic do the same. PaymentDetailLogic, ShopLogic and CouponLogic pass only the response type. One generic declaration cannot accept both forms, so some of these sites have to fail whatever the wrapper declares. The wrapper itself is probably changing as well, but that still needs a look. The diamond form is not a good fix. It still depends on the class keeping a type parameter list and on the language level allowing it. Building the wrapper from ui, request and callBack with no type arguments compiles however the wrapper ends up declared.

The cost is that the call site no longer checks the callback's type, and the compiler may warn about unchecked use. Each controller method's parameter type needs checking so it still accepts the wrapper. The block parameter is still unused. I will apply the same form to every logic class. A test should show that each call still hands the same ui, request and callback to the right controller method.